Calling the launch helpers with only a trailing lambda, such as `scope.launchInScope { ... }`, does not treat that lambda as the work to run, because a trailing lambda goes to the error handler instead. Callers should be able to pass just a block, and some callers need to pass the scope as an ordinary argument rather than calling it as an extension.

The existing `launchInLifecycle`, `launchInViewModel` and `launchInScope` take the block first and a nullable second argument that acts as the error handler. In Kotlin, a trailing lambda binds to the last parameter, so a lone trailing lambda lands in the handler slot rather than being the block. I want to keep those signatures as they are and add one-parameter overloads that take only `block` and forward to the two-argument form with `null`. If the handler parameter has a default, Kotlin should prefer the overload that needs no default, so calls with one argument probably resolve to the new form without ambiguity. That still needs checking at the call sites.

I also want a plain `launchInScope(scope, block)` for callers that don't use extension syntax. On the JVM it would have the same signature as the extension `CoroutineScope.launchInScope(block)`, so it needs `@JvmName("launchInScopeOf")`. Java callers have to use that name. Tests should check that a trailing-lambda block actually runs, that the handler passed is null, and that both scope forms launch in the given scope.